The class doc comments on the dialog click listeners, such as PermissionClickListener, split the @brief text across two lines at the "\n" marker. We want each @brief to be one line with its second sentence joined on. That way the summary stays together when the docs are generated and reads the same in every listener class.

The Javadoc on PermissionClickListener puts the @brief summary on one line, ending in a literal "\n" marker. The sentence saying that the permission check runs again sits on the next comment line. AppSettingsClickListener has the same form. I want to fold the second line onto the brief line after the "\n", so the comment has one line of text. Only the comment layout changes. The wording, the class declaration and its implementation of View.OnClickListener stay as they are.

I could drop the "\n" marker or move the detail into its own paragraph. I keep the marker and only join the lines, because that is the smallest edit and it keeps the text whole. Other listener classes probably carry the same two-line form, so I should look at them and join them the same way for a consistent result. No behaviour changes, so there is no runtime test. The check is that the generated docs show each full summary in one piece.